The ByteBuffer and file-descriptor decode paths in this resource decoder instantiate the image reader under a `$` name, `ImageReader$InputStreamImageReader`. That name no longer matches the class the project declares for it. They need to refer to the reader by its current, valid name so the file compiles and both decode paths keep working.

In cases 1 and 2 of this decoder, the code pulls the `parsers` list and `byteArrayPool$ar$class_merging` from the wrapped `Downsampler`. It then constructs `ImageReader$InputStreamImageReader`, passing the buffer or descriptor, those two values and a trailing int of 1 or 2. It hands the result to `downsampler.decode` along with `Downsampler.EMPTY_CALLBACKS`. The type is written with a `$` in its name, and that no longer matches how the reader class is declared. The class is now a top-level `ImageReaderInputStreamImageReader`, so these references fail to resolve.

I only rename the constructor target and leave the arguments, the trailing discriminator ints and the call into `decode` as they are. I am not changing how the reader is chosen here, because the comment says both variants build this reader from the same parser list and array pool. Other places that construct the old name probably need the same rename, and I still need to check for them. A test should decode through both the ByteBuffer path and the descriptor path and confirm each one reaches `Downsampler.decode` with a reader of the new type.